The push client's packet listeners and logging helper use names with a trailing "2": the callback each listener overrides is processPacket2, and the logger class is Logger2. These names say nothing about what the code does. They also don't match the log text, which already says "processPacket()". Anyone reading or extending the listeners has to guess what the "2" means. The callback and logger should get plain, descriptive names across the push client. Runtime behaviour, log output and packet handling must stay exactly the same.

ServerSwitchListener reacts only to packets matching PacketIdFilter(2). It reads the JSON body and takes "c" with optInt. The code stays -1 if the body is not JSON, and optInt gives 0 when "c" is missing. For codes 1 or 2 it moves the ServerManager to the next server in the list. It does not move when the current server is empty or is already the last one, because there is no wrap-around. Every step logs through Logger2, and the class overrides processPacket2 from PacketListener. The logic is fine. The problem is the names: processPacket2 and Logger2 don't describe anything, and the log strings already say processPacket.

I'm renaming the callback to processPacket and the logger to PushLogger everywhere. I'm not adding an alias or a wrapper that leaves both names in place. Two names for one thing would keep the confusion, and a rename breaks no outside callers as long as it is done in one sweep. PacketListener has to declare the new method name. Whatever dispatches packets to listeners probably calls it, so that call site needs a look too. The logger class itself gets renamed, and so does every caller. The other listeners (LoginResultListener, HeartBeatListener, NotificationListener, ConfigListener) get the same treatment. Because each listener uses @Override, the compiler will catch any listener left on the old name.

Nothing about behaviour should move. getTag still takes the listener class, so the tags stay derived from the same classes. All message strings keep their current text. A test should send each packet type through the normal dispatch path and check that the matching listener still fires. For this listener, it should check three things: codes 1 and 2 advance to the next server, the last server and an empty current server stay put, and a non-JSON body logs the exception and skips the switch.